Several persistence classes, including the cost center manager, have source lines that run well past the width the rest of the code keeps to: the row mapper declaration, the query calls with their SQL text on the same line, and the exception throws in the save paths. These lines are hard to read in review and side-by-side views and probably trip the project's line-length check. Rewrap them so every line fits the project's width, with no change in behaviour, SQL text, parameters or error handling.

In the cost center manager the overlong lines are all formatting. COST_CENTER_MAPPER is declared and initialised with BeanPropertyRowMapper.newInstance on one line. retrieveCostCenterById and retrieveCostCentersByCorporationId open the query call and put the whole SQL literal on that same line. The insert and update paths each throw CostCenterManagerException with COST_CENTER_SAVE_ERROR, the cause and costCenter.getCostCenterCode() as a single long statement. The methods do nothing wrong. The problem is only width, and the department, approval and approval log managers have the same kind of lines, so I am doing this as one sweep across those classes.

I break each line at the natural seam and keep every token the same. The mapper initialiser moves to its own continuation line after the equals sign. For the two queries I break right after query( and move each SQL string down intact, so the text sent to the database does not change, and splitting it with concatenation isn't needed here. The exception constructor wraps after the cause argument. The other option is to pull the SQL into named constants, which the approval classes already do with APPROVAL_SELECT. That changes the structure more than a formatting pass needs to, so I leave it out. Where a SQL literal itself is too long, as in the department inserts and updates, I split it with concatenation. There I have to check that each piece keeps its leading space, so that no column names or keywords run together and the placeholder order stays the same.

Nothing about behaviour moves: the same mapper, the same parameters in the same order, the same generated-key column, the same error code and argument. Any existing tests for these managers should pass without edits. The risk worth pinning down is in the split SQL strings in the sibling classes. A test that inserts, updates and reads back a department and an approval would show a dropped space or a reordered placeholder. For this file, compiling and a basic save-and-retrieve round trip are enough.